When reading the 21 config blocks from the server, a network failure or an unparseable response leaves the UI waiting forever, because no result is ever posted. The UI should receive a failure result in both cases so it can stop waiting and tell the user.

The chained block read sends one HTTP request per block, and each request starts from the previous response. Only onResponse continues the chain. Today onFailure is empty, so a dropped connection posts nothing to uiHandler. The JSONException catch inside onResponse only prints the stack trace. Either way the screen that started the read with a given what never hears back. It probably sits on a progress state with no way out.

I want both paths to post a message on uiHandler with the same what, carrying booleanValue false in its Bundle. The UI likely already branches on that key for success. Reusing it means the caller needs no new handling, whereas a new what or a new key would. I'll also update the method's doc comment so it says onFailure posts false.

A failure partway through the chain stops the chain there and reports false once. I still need to check that a handler for what 999 copes with false and doesn't read dataH or dataP as if they were filled. A test should force an IOException and a malformed JSON body, and assert that exactly one message arrives with booleanValue false.